The market modal dialog reports a "go to market" button click to analytics as soon as the view is set up, before the user touches anything, so every dialog shown counts as a click. Only real button presses should be tracked, still labelled "market" or "market-banner".

Today the setup code checks isProductCard and immediately calls SpaceyAnalyticsHelper.trackClickButtonGoToMarket with "market" or "market-banner", and only then wires the button through clickGoToMarket. The click metric therefore counts dialog displays, not presses. Even a dialog whose chosen deeplink is null, where no listener is set and the button does nothing, still records a click.

I'll move the tracking call into the listener in clickGoToMarket, before mCallBack.onModalMarketClickListener and dismiss, so it fires once per press. I could pass the label in as a parameter, but I'll derive it in the listener from whether the DEEPLINK_PRODUCT_CARD argument is present. That key is not the same as isProductCard, so I still need to check that the two agree for every way the dialog is built. A test should confirm that showing the dialog tracks nothing, that one press tracks exactly once with the right label for each mode, and that a null chosen deeplink tracks nothing.